The JSON writer has two problems in pretty-printed and null-valued output. When a text event carries a null value, the writer fails instead of producing valid JSON. Pretty printing breaks lines with a carriage return, which renders badly in most tools. Null text should come out as JSON null, and lines should end with a normal newline.

In the text branch of `JSONWriterMM`, after the optional comma and `indent()`, the writer calls `writeString(out, value.toString())` unconditionally. A null value therefore throws a NullPointerException before anything useful is written. The fix belongs right there: check for null and append the literal `null`, otherwise quote as before. I'd rather not change `writeString` to accept null, because that would blur quoted strings with JSON literals for any other callers it has. Handling it at the call site keeps the comma and indentation behaviour the same for both cases.

Separately, `indent()` appends '\r' when `pretty` is set, which is only a carriage return, so the lines overwrite or run together in most viewers. It should append '\n'. Tests should pin down that a null text value comes out as an unquoted null between the correct commas, and that pretty output contains '\n' and no '\r', with the indent repeated `level` times.